The receipt detail screen (activity_receipt) no longer matches its binding class. The layout's toolbar slot now holds the app's custom help app bar rather than a plain Material toolbar, so the binding's cast of that view can fail when the screen opens. The binding also still claims the layout declares no variables, yet the receipt screen needs to hand it the receipt being shown and a flag for whether the secondary button uses the accent style. The binding should expose the custom app bar with its real type and accept those two values so the receipt screen can open and be set up.

Today the binding's Javadoc says the layout declares no variables, and the binding only holds views. It takes `toolbarView` from `bindings[8]` and casts it to `MaterialToolbar`. The layout probably now places a `CustomAppBarHelp` in that slot, just as the registration confirmation and vehicle model value bindings expose it. If so, that cast throws as soon as the binding is built. There is also nowhere to store the receipt the screen shows or the secondary-accent choice, so the activity cannot pass either one through the binding.

I will change the type of the `toolbarView` field and of its cast to `CustomAppBarHelp`. I will also swap the `MaterialToolbar` import for the custom app bar and `HistoryReceipt`. I could keep the Material type and look the toolbar up inside the custom view, but that hides what the layout really contains, and callers would still need the custom bar's own API. I will add protected `receipt` and `secondaryAccent` fields, each with a setter and a getter, and rewrite the Javadoc to name them. The setters only store the value. Whether `executeBindings` should push either value into views, and so whether the setters should mark `mDirtyFlags` and request a rebind the way the vehicle binding's setters do, still needs a look. The comment on `mDirtyFlags` about bit 1 stays as it is.

Anything that uses `toolbarView` as a `MaterialToolbar`, for example as the support action bar or for navigation clicks, has to be moved to the custom app bar's API. The mapper's entry for this layout also needs checking against the new type. A test should inflate the layout and confirm that `toolbarView` is a `CustomAppBarHelp` and that no cast error occurs. It should also confirm that `getReceipt` returns the object passed to `setReceipt`, and that `getSecondaryAccent` is false until it is set and then reflects the value set.